Android helper code is spread across several small utility classes, so callers have to remember which class owns which routine. The permission check and similar device helpers should be reachable from one place, so that the crypto command callbacks stay consistent and easier to maintain.

The callback TwidCrypto$9$1 receives a Boolean through onReceiveValue. When the value is non-null and true, it asks PermissionHelper.checkPermission whether READ_PHONE_STATE is granted for owner.val$context. If the result is not PERMISSION_GRANTED, it sets granted to false. The related command in TwidCrypto$14 already calls AndroidUtils.getAndroidId, and it is moving its device-name lookup from TwidBrowserClient to AndroidUtils. This callback is the remaining caller of the separate PermissionHelper, so I point it at AndroidUtils as well and use the name checkSelfPermission.

The control flow and the comparison against PackageManager.PERMISSION_GRANTED stay exactly as they are. Null and false inputs still go to the else branch. I still need to confirm that AndroidUtils.checkSelfPermission exists with a (Context, String) signature and returns the same int codes. I also need to check whether any other code still imports PermissionHelper before that class goes away. A test should confirm that a true value becomes false when READ_PHONE_STATE is denied, and stays true when it is granted.